The scoreboard fragment sets up its pull-to-refresh list through calls whose meaning is unclear: several overloads of a single-letter method `a`, a mode value `h.f` from an opaque class `h`, and a bare `p()` to end a refresh. Nobody can tell from reading it what the empty text, pull mode or refresh handling are meant to be, and the comments can only point at those calls. I want this fragment, and its sibling list fragments, to configure the list through the pull-to-refresh library's clearly named API, with the same behaviour, so the code can be read and maintained.

Today, during view setup, the fragment calls `listView.a("记录为空")`, which apparently supplies the empty-list text. It then calls `listView.a(h.f)`, which appears to set the pull mode, and `listView.a(new RefreshListener(this))`, which attaches the refresh listener. Later it calls `listView.a(adapter)` to bind the adapter. `loadScores` calls `listView.p()` when `match` is null, which seems to end the refresh. Because one name `a` covers four different jobs, only the argument types tell them apart. The meanings of `h.f` and `p()` have to be guessed, and the comment about the null-match path can only say the list "gets its listView.p() call".

I'll use the library's named methods instead: `setEmptyView`, `setMode(Mode.PULL_FROM_START)`, `setOnRefreshListener`, `setAdapter` and `onRefreshComplete`. I'll import `PullToRefreshBase.Mode` in place of `h`. Mapping `h.f` to `PULL_FROM_START` is probably right, because the match list uses `h.f` as the "fewer than 10 items, pull-down only" case and `h.BOTH` otherwise, but I should confirm it. The library takes an empty view rather than a string, so I'll build a `TextView` from `getActivity()` with the same text. Its styling may differ from whatever the string overload produced, so that needs a visual check. `getActivity()` should be non-null here, since `getView()` is already being used at this point. The comments need rewording to describe the configuration rather than the calls.

The same pattern exists in the match list and KDA board fragments, and the new lineup fragment should follow it too. Every import of `h` has to go, and any remaining `a`/`p` calls elsewhere need a look. A test should check that after setup the mode is pull-from-start, the empty view shows "记录为空", and a refresh listener is set. It should also check that `loadScores` with a null match completes the refresh without a request, and that the adapter is set once and then only notified.